The invoke method of SpeakerAuditTask unpacks its stored fields into throwaway locals named after their types (sttDiagnostics, sttDiagnosticEvent, map, samples, lastValue) before passing them straight on. The diagnostics constructor uses the same type-derived parameter names. This makes the dispatch harder to read and hides what each argument means. Please tidy it so each branch reads as a single clear call and the constructor parameters say what they hold, with no change in behaviour.

Today invoke switches on kind. Case 0 casts subject, detail and extra to a short array, a SpeakerParallelAudit.Recorder and a SpeakerConversationVerifier.Result. It copies last into lastValue and calls Recorder.recordResult with first, samples, recorder, result, lastValue. The default branch casts subject, detail and extra to SttDiagnostics, SttDiagnosticEvent and Map. It then calls SttDiagnostics.recordEvent with the diagnostics object, first, last, the event and the map. None of the locals is used more than once, so they add lines without adding meaning.

I plan to fold the casts straight into each return call and keep the argument order exactly as it is. The comment on the diagnostics form says first and last go to recordEvent in that order, ahead of the event and the map, so the order is the one thing that must not move while inlining. I will also rename the diagnostics constructor parameters to diagnostics, event and payload, and update the field assignments to match. Kind stays 1 and the fields receive the same values. I could instead give the locals better names, but inlining is shorter and removes one place where a rename could drift.

Nothing outside this class should need to change. Callers pass constructor arguments by position, so renaming the parameters does not affect them. A test should build both forms of the task and check that recordResult and recordEvent receive the same arguments in the same order as before, especially first and last in the diagnostics path.